Voice search in the groups screen ignores the intended Russian language: the recognizer gets a malformed request and falls back to its default language or behaves unpredictably. Spoken queries should be recognized in Russian (ru-RU), so that Russian-speaking users get correct search results.

Right now the coroutine builds a RECOGNIZE_SPEECH intent and puts "ru-RU" into the android.speech.extra.LANGUAGE_MODEL extra. That extra is meant to carry a model type, either free_form or web_search, not a locale. So the recognizer gets a value it does not expect for the model, and nothing in the intent says which language to listen for. That is why Russian speech is not reliably recognized. The fix is to put "free_form" in LANGUAGE_MODEL and pass "ru-RU" in android.speech.extra.LANGUAGE. I pick free_form over web_search because the other value that extra accepts; it suits open-ended phrases like group names.

The rest of the flow stays as it is: the intent still goes through activityResultLauncher, and the ActivityNotFoundException catch still shows the error_cant_run_speech_service toast. The comment above the extras needs updating to match. A test should capture the launched intent and check both extras: LANGUAGE_MODEL is "free_form" and LANGUAGE is "ru-RU".